The image-compression screen still depends on the old image-listing helper and the old `ContactAdapter` in the `adapter` package. The other image, calendar and duplicate-contact screens are moving to a common helper and one shared row adapter. This screen needs to move too, so it keeps building and shows the same three-column grid of image tiles.

Today `CompressImageActivity` loads its image list through `ImageUtils.getImages(this)` in both `onCreate` and `onResume`. It builds `adapter.ContactAdapter` with kind 2 over that list. The sibling screens, `CleanImageActivity` and `CompressedImageActivity`, now list images with `i21.c` and format sizes with `i21.d`. `i21` is an unclear name, but it is what the project uses. The calendar and duplicate-contact screens now import `ContactAdapter` from `app.duplicates`. That adapter keeps the `(activity, list, kind)` constructor and uses kind 2 for an image tile that opens the compress screen. If this screen keeps the old imports, it stays tied to classes the rest of the code is leaving.

The smallest fix is to swap both imports and both load calls and leave the logic alone. The constructor shape and kind value already match, so no call sites change. Rewriting the screen around a new loader is not needed. Separately, it still needs a look whether any other code imports `ImageUtils` or the old adapter before those can go. A check should confirm the grid shows one tile per image in three columns and that tapping a tile opens the compress screen.